The history requests (completed, assigned, booking) need to override the base request's `execute` to return their result and accept positional arguments that may be null. Today the base only takes non-null arguments and returns nothing, so those overrides cannot fit it.

In `RetrofitSuspendCore`, `launch` takes `vararg params: Any`, stores the job and calls `execute(*params)`. `execute` is an open suspend no-op returning Unit, and `executeSuspend` also takes only non-null params. The history subclasses want an `execute` that takes nullable positional args and returns `Any`. That cannot override the current base: the parameter types differ, and `Any` is not a subtype of Unit. My fix is to widen the base to `vararg params: Any?` and return `Any?`, defaulting to null. A subclass returning `Any` is then a valid override, and existing callers passing non-null values still compile.

`launch` and `executeSuspend` must widen too, so that nulls can be forwarded. `launch` still ignores the return value. The subclasses also drop `shadow = true` and their nullable constructor parameters, which probably need a check at their construction sites. A test should pin that a null argument reaches the subclass, and that a null page or size fails at the cast before any request starts.